When several Robolectric tests run in the same JVM, the network client stays bound to whatever an earlier test set it up with. A later test starts its own local server and points the stored server URL at it, yet requests can still reach the first test's configuration. Each test should get a network client built from its own settings, so tests stay independent and pass regardless of run order.

The host setup starts a local server, stores its URL as both the check domain and the server URL, then calls ApiModel.init(). ApiCore keeps a static instance guarded by an isCreated flag, so it is built once per process. Under Robolectric each test behaves like a fresh app process, but the JVM and its statics carry over. The second test therefore probably reuses the ApiCore built against the first test's server, and ApiModel.init() does not rebuild it. I clear ApiCore's static "instance" to null and "isCreated" to false right before ApiModel.init(), so init builds a new one from the URLs just stored. The fix belongs in the test harness, not in production code, where the single instance per process is the correct behaviour.

The setup already uses raw reflection to repoint _ARouter's mContext at the current Application, for the same once-per-JVM reason. I switch that to Robolectric's ReflectionHelpers.setStaticField and drop the java.lang.reflect.Field import, so both resets read the same way. The download test setup has the same problem and needs the same reset, plus an ApiModel.init() call. A good check runs two tests back to back, each with its own server, and confirms the second test's requests reach its own server.